Several Robolectric tests and the StartApp harness read private fields of OBDService, such as its worker handler and mode fields, through repeated inline reflection. This boilerplate is duplicated and fragile. The tests should reach this state through a single shared route, so that they stay short and readable.

In ObdConnectionTest, step() looks up the private field mBgMsgHandler on OBDService by reflection. It makes the field accessible, casts it to Handler, and idles that handler's looper after host.idleFor(Duration.ofMillis(50)). BleDeviceTest does the same to get its worker looper, and it also has a private deviceMode() helper for reading mDeviceMode. LogScreenTest, DrivePluginTest and StartApp each repeat the Field boilerplate too. AppHost already exposes worker(), and LogScreenTest already treats that as OBDService's worker Handler. So step() can idle host.worker().getLooper() directly, and it no longer needs the Field and Handler imports.

For the other reads, I prefer one generic AppHost.get(object, name) over a typed accessor per field. It keeps the tests free of reflection and still covers int, enum and static fields. One thing needs care: a static field like MSG_STOP_LOG is read with an instance argument, so get should tolerate that, for example with field.get ignoring the target. The existing assertions in these tests should continue to pass unchanged.